The shared SDK-service test harness carries a `routeControls` switch and a public helper that rewires the media controller's and session's private binders by reflection. It is there so a controller's transport calls reach the service's session, which Robolectric does not do. Only the media-service tests really depend on that rerouting. Having it in the common harness makes every user of `withSdkService` share a fragile, reflection-heavy hook and widens its signature for one niche need. The harness should go back to plainly connecting the SDK, and the routing should stay private to the tests that exercise transport controls.

Today `withSdkService` takes `routeControls: Boolean = false`. After the SDK connects, it optionally calls the top-level `routeTransportControls` on the service's framework `MediaSession`. That helper lives beside the harness, and `MediaServiceTest` imports it from the sdk package, where it also calls it directly after initializing `CarSDK`. The helper finds the session's `mCbStub` and digs the framework controller out of the compat controller's `mImpl`. For API 29 the field `mControllerFwk` sits on the superclass. It then swaps `mSessionBinder` on the controller and `mBinder` on the session for proxies. Controller calls are renamed to on<Name>, with the "send" prefix stripped and the first letter capitalised. They are invoked on the session callback with package, pid, uid and the remaining args. Session `setMetadata` is forwarded to the controller stub's `onMetadataChanged`. Anything not matched falls through to the original binder.

This is test plumbing for a gap in Robolectric, and it relies on private framework fields. I'd rather it live where it is needed than sit in a shared harness behind a flag. I could keep the flag and just hide the function, but that still leaves the harness coupled to the media-session internals. So I'm moving the helper into `MediaServiceTest` as a private function, unchanged in behaviour, along with its `routeBinder` companion. I'm also dropping the `routeControls` parameter, its doc sentence, and the conditional call from `withSdkService`. The import in `MediaServiceTest` goes away because the name now resolves to the private member.

The behaviour must carry over exactly. The callback lookup still matches on name and on parameter count equal to the arg count plus two, and returns null so unmatched calls reach the original binder. A null `args` array is still treated as zero arguments in the count, and the proxy still spreads an empty array on fall-through. The proxy is still built with the test class's class loader and the binder field's declared interface type.

`PlayerActivityTest.aPlayerLinkOpensThePlayerWithItsControls` is the other caller; it passes `routeControls = true`. It will call `withSdkService(app)` plainly, so its controls no longer get routed. I still need to check that the test's assertions hold without that routing. If they don't, that test needs its own approach rather than the harness flag coming back. Any other callers of `withSdkService` or `routeTransportControls` in the project also need a look. `MediaServiceTest` should keep passing as before, since it invokes the same routing on the same session. The player test is the one that shows whether dropping routing there is sound.